The restart lambda for an icon call site still calls the old icon entry point, using its own painter and modifier types. Recomposing that call site should reach the same icon composable that everything else uses, so the icon is sized from its painter and tinted with the content color.

Right now ComposeCallSite holds an IconPainter in $name and a UiModifier in $modifier. Its invoke casts the composer argument to UiComposer and passes the captured fields to IconComposables.iconPainter, with $$changed | 1 and $$default. The icon composable is now IconKt.icon, which takes a Painter, a Modifier and a Composer. This class feeds the old entry point the old types, so when the call site is recomposed through this lambda it does not reach the current implementation.

I retype the fields and the constructor parameters to Painter and Modifier. In invoke I call IconKt.icon with the same captured values and the same changed and default bits. The composer is still cast to UiComposer first. I cast it to Composer only at the call and leave the unused intValue() read alone. I need to check that UiComposer really can be cast to Composer. I also need to update whoever constructs ComposeCallSite so it passes the new types. A test should confirm that a vector icon renders at 24×24, tinted black over a white background.